The Client field that holds the array of loaded bitmap fonts is named as though it held menu sprites. That misleads anyone reading or using it. It should be renamed to say plainly that it is the client's font set, with every use updated to the new name.

At startup, Client builds three BitmapFont instances from archives[5]: textFont ("small"), overlay ("regular") and titleFont ("bold"). It then packs them into an array stored in the public field menuSprites. That array holds no sprites; sprites come from the separate SpritePack loaded right after. The name probably makes anyone who indexes into it think it holds images. I'll rename the field to fonts. The element order stays text, overlay, title, so code that picks a font by index keeps working.

The field is public, so other classes that read client.menuSprites, probably interface or text rendering code, also need updating. I still need to search the project for every reference. Any spot that uses the array by index must keep the same indices. Nothing changes at runtime, so a successful compile plus a check that text still renders in each of the three fonts is enough.